The else branch of the selected-commodity summary tallies kinds and item counts in two separate passes over mList, repeating the exceedIsEmpty test in opposite forms. Make it one easier-to-follow pass that gives exactly the same kinds and counts shown today.

In the non-batch branch of SelectCommodityActivity, the first loop visits rows whose exceed list is not empty. It adds one kind per row and sums each period entry's count. A second loop then visits the rows again, taking those with an empty exceed list and a non-zero unitCount, and adds a kind plus the unitCount. The two conditions are mutually exclusive, so each row falls into at most one branch. That means an if/else-if in one loop gives identical results, and the explanatory comment can move above it. A row with period entries still ignores its unitCount. A row with no entries and a zero unitCount still adds nothing and is not counted as a kind.

OrderConfirmActivity's total uses the same two-loop shape, so I am reshaping it alike. There an empty-exceed row adds its unitCount before continuing. Adding zero is harmless, so that version can drop the unitCount != 0 check. A test should use a mixed list and pin kinds and count: periods 2 and 3 plus unitCount 4 elsewhere gives 9.